When converting audio, the number of source samples read per chunk can be odd for multi-channel input. The next read then starts partway through a frame, so left and right channels swap or drift. Each read should cover only whole source frames, keeping channel alignment intact across chunks.

Today numFrames is computed as numBytes / 2 * readPosition / writePosition * readIndex / writeIndex, with integer truncation after each division. That gives a sample count, not a frame count, and nothing forces it to be a multiple of the source channel count. The comment's own stereo→stereo case yields 3763, an odd number of samples. Reading that many leaves half a frame behind, and the following read begins on the right channel, so the channels get interleaved wrongly from then on.

The fix keeps the existing left-to-right order, since truncation depends on it, and then rounds the result down to a multiple of readIndex (divide, then multiply back). That way 3763 becomes 3762. Rounding down, not up, avoids asking for more source data than the output buffer can take. For mono sources readIndex is 1, so nothing changes. The documented stereo→mono case, 7526, is already even, so it stays put. A test should feed stereo input with sizes and rates that give odd sample counts, and check that channel order holds across chunk boundaries and that numFrames is always divisible by readIndex.